Tapping restart on the novice test only dismisses any open dialogs before submitting level 0. The user gets no sign that the request is running and may tap again. Restart should show a loading indicator while the submission happens, the same way retry does. It should also use the app's consolidated JSON/UI helper class instead of the old one.

Right now `restartLevel` calls `JsonUtils.dismissDialogs` on the activity. It then asks the `NorteRaActivity` view model to submit level 0, whatever level the user had reached. Nothing visible happens between the tap and the response. That is the gap: the user needs feedback that something is in progress. I'm changing the call to `showLoading` on the same activity so a loading dialog appears before `submitLevel(0)`. The level-0 rule stays exactly as it is.

The helpers are being gathered into `common.util.JsonUtils`, which has `showLoading` and holds a shared `progressDialog`. So the import moves from `app.util.JsonUtils` to that class. `RetryClickListener` gets the same swap, including its doc comment, so both buttons behave alike. Something still has to dismiss the loading dialog when the submission succeeds or fails. That probably happens in the activity's observer of the view model result, and I need to check it, or the dialog could stay on screen. A test should check that restart shows loading and then submits level 0.